The action callback dispatcher no longer fits the classes it works with. The shared fragment base class it casts to has moved and now takes a type parameter. The track, album and artist view states have renamed their search entry points. The private-audio mover needs an extra constructor argument. The video gallery's binding can now be null. As a result, search filtering, moving a track into private music and filling the video gallery all break. I want these actions working again against the current APIs, with the same behaviour users see today.

The dispatcher switches on an action number and casts `input` and `payload` to whatever most branches expect. Branch 9 casts the payload to `BindingFragment` from `app.common` and touches `binding!!`. The base fragment now lives under `app.equalizer` as `BaseViewModelFragment` and is generic. I can rename every use in the file, or I can import it under the old name `BindingFragment`. I'll alias it, so the file keeps its vocabulary and the change stays small. The cast in branch 9 then needs a star projection, `BindingFragment<*>`, because the branch has no idea of the concrete view model type and only reads `binding`.

Branch 14 sends the search text to three view states. The tracks state now exposes `searchQuery` instead of `searchFilter`, still driven through `i(query)`. The album and artist states use `search(query)` where they had `setFilter`. The logging and the `MainFragment` cast stay as they are. Branch 3 builds a `PrivateAudioMover` for `lifecycleScope.launch`. Its constructor now takes a third parameter, and I pass `null` for it. I also cast it explicitly to a suspend `CoroutineScope.() -> Unit` so `launch` accepts it as the block. Whether that cast actually holds at runtime still needs a look at the mover's declared supertype, and I'll check what the null third argument means there. In the video gallery branch, `binding` is now nullable, so the three placeholder views are reached through `binding!!`. That throws if the list arrives after the view has been torn down, which is worth confirming against how the gallery observes its data.

A test should check that one query reaches all three view states. It should check that a non-empty list hides the empty text, empty image and progress bar and hands the items to the adapter, while an empty list leaves them untouched. It should also check that action 3 launches the move without a cast failure.